The delegate-based list view holders bind their rows through a method oddly named `bind2`. The name is unclear and reads like a leftover. It should be a plain `bind` override so the row-binding entry point is obvious and consistent across every holder.

Today `CancelledCardViewHolder` and `LinkViewHolder` override `bind2(recyclerItem: BaseListItem)` from `ListItemViewHolder`. The cancelled card casts the item to `Item`, relying on the delegate's `isForItem` to send only that type. The numeric suffix probably exists to avoid clashing with other holders' own typed `bind` methods. I want the abstract method on `ListItemViewHolder` to be called `bind`, with each delegate holder overriding it.

Holders that their adapter binds through a typed method still need a parent whose `bind` does nothing, so they don't have to implement it. Every `bind2` override and every caller, probably the item delegates, needs a look so nothing still calls the old name. I also need to check that an existing typed `bind` does not become an accidental override or overload clash. The doc comment on the binding field changes to say `bind`. A test should check that a delegate calls `bind` and that the row gets the item's data.